The settings callback in HomeFragmentNew uses parameter names left over from an older recharge layout (mobile, DTH, landline, electricity, wallet, banner, news). The listener now delivers payment options: UPI, UPI apps, payment gateway, ICICI, collect pay, QR, Paytm, and their messages. The names should say what each position really carries, so no one reads the wrong flag or string.

The onSettingsChanged override in HomeFragmentNew keeps the same twelve-slot shape as the interface: six Booleans, four Strings, a Boolean and a String. Its names still describe recharge services and banner or news fields, though. Only isQRAllowed is correct. The sixth slot is the QR flag, and the body reads that flag inside the context != null check. Everything else is misleading. The same callback is being aligned in HomeFragment, HomeFragment1, HomeActivity and PaymentActivity. In PaymentActivity, the stale name "onlinePayment" sat on the third slot, which is the payment gateway flag.

I plan to rename the parameters to isUPIAllowed, isUPIAppAllowed, isPaymentGatewayAllowed, isICICIAllowed, isCollectPayAllowed, isQRAllowed, then upiMsg, upiAppMsg, paymentGatewayMsg, iciciMsg, isPaytmAllowed and paytmMsg. Types and order stay the same, so callers are unaffected and this is a rename only. The visible part of the body uses only isQRAllowed. If a later part of the body refers to an old name, the compiler will flag it and that use has to be renamed too. A test only needs to confirm that a QR-enabled answer still shows the QR path.